The data-binding classes in this SDK wrap their constructor signatures at a narrower width than the rest of the codebase. Constructor declarations like ActivityCounsellingReportBinding's are split across extra lines. The wanted outcome is consistent line wrapping across these binding classes, which keeps the sources uniform and stops formatting-only noise in reviews.

The ActivityCounsellingReportBinding constructor is spread over three lines. The first holds _bindingComponent and _root, the second starts with _localFieldCount and continues with backButtonLayout and toolbarTitleTextView, and the third holds only webView. The wrap is narrower than it needs to be. The same pattern shows up in the other binding classes, such as ItemQuestionnaireMultiChoiceBinding, BottomSheetSortCriteriaFilterBinding and InterpretReviewListItemBinding, so I am reflowing all of them to one wider width in the same pass rather than fixing only this file.

This is a formatting change only. The parameter names, types and order stay exactly the same, and so do the super(_bindingComponent, _root, _localFieldCount) call and the field assignments. Callers are unaffected. For this file I will put _localFieldCount on the first line and fit the three view parameters on the second. There is no behaviour to test, so a clean compile that still matches callers is the check. I also want to confirm the chosen width does not fight any formatter the project runs.